Both Retrofit instances have the API base URL hardcoded, so pointing the app at a different backend means shipping a new build. The base endpoint should come from Firebase Remote Config, which is already injected into these providers, so it can be changed remotely.

In ApplicationModule, two Retrofit providers each hardcode the same base URL string. One uses the @FileClient OkHttpClient with no converters, and the other uses the @RetrofitClient client with the JsonApi/Moshi converters. Both already receive a FirebaseRemoteConfig parameter but never read from it. The fix is to read the base URL from remote config in both places, using a shared key constant, BASE_ENDPOINT, from the app package. A single constant means the two Retrofit instances cannot drift onto different keys.

Retrofit's baseUrl throws if the string is empty or invalid, and it requires a trailing slash. So the remote config default for BASE_ENDPOINT must be a valid URL ending in "/", and it should probably be registered before these providers run. App gets remoteConfig injected, which suggests defaults are set up there, but that still needs a look. A test should check that each provider builds a Retrofit whose baseUrl matches the configured value.